The share-text override lives in a field called `AppConstants.pendingPath`, which reads as a file path, not as the message attached to shares. Anyone reading the share code is misled about what it holds. It should be renamed so its name says it is the share message. Sharing must behave the same as before.

Today the "Share App" handler in the settings fragment sends a plain-text intent. The text is `AppConstants.pendingPath` when that is non-empty, and `StatusFileUtil.getPromoText(activity)` otherwise. The same ternary appears in many other share paths: the old status list, the image/video viewer, the audio player and the media view fragment. In every one of them the field is only ever used as the EXTRA_TEXT payload, so "pendingPath" is simply a misleading name. I'm renaming it to `shareMessage` rather than wrapping the ternary in a helper. The helper would be a cleaner follow-up, but this step should stay a pure rename with no change in behaviour.

The empty-check fallback stays exactly as it is. The comments that mention the field need updating too. The declaration in AppConstants must change, and so must every reader and writer of the field. Some of those are probably in files I still need to look at. Any missed reference will fail to compile, so a full build is the main guard. A test should pin down two things: with the field empty the shared text is the promo text, and with it set the shared text is its value.